The feature tab of the app-info screen still reaches the shared URI provider through a global accessor that is being renamed. It also builds its "required feature" dialog with unreadable builder calls. It should use the renamed global and the standard AlertDialog builder API, so the tab keeps compiling and stays readable.

FeatureSection casts AppInfoGlobals.provider to AppInfoUriProvider when it first inflates the RecyclerView, so it can style the list with provider.helper. The global is now exposed as AppInfoGlobals.config, and the new AppInfoActivity already reads it under that name. PermissionSection and ProviderSection switch to it too, so this tab must follow or it stops compiling. The "required" click handler builds an AlertDialog with the cryptic d(...) and p() calls. Those are clearly meant as setMessage and show, and AppInfoSaver is moving to the readable builder methods in the same way.

I swap both spots for the plain names and leave the title building and BaseDialogFragment.applyDialogTheme untouched. The dialog should still show the title with ": " and the required text, the description message, and an OK negative button. A test should open a required feature and check that exact dialog content. Other users of AppInfoGlobals.provider probably still need a look.